The SOAP builder for the obtenerLocalizadorByUUID request picks struct members by bare numbers 0 and 1 in memberGateType and setMember. Readers cannot tell which index means which field without counting. The switches should name firmante and uuid so the index-to-field mapping is clear and easy to keep right.

Right now memberGateType returns 6 for index 0 and 1 and throws IllegalArgumentException otherwise. setMember casts index 0 to Firmante for setFirmante and index 1 to String for setUuid. The numbers only mean something if you already know the member order. The same bare numbers show up across the other request-struct builders, where the order differs from struct to struct. In ValidarConEstFirmasId, for example, id comes first and firmante second, which makes a slip easy.

I'll switch on named constants, FIRMANTE_INDEX and UUID_INDEX, keeping the values at 0 and 1 so nothing changes at runtime. The constants have to be compile-time constants to be legal case labels. I still need to check where they live and that the other builders get matching names. A test should confirm that index 0 sets firmante, index 1 sets uuid, both report gate type 6, and any other index still throws IllegalArgumentException from memberGateType.